When a media request fails, because the network is down or the server sends back something that does not parse, the screens get stuck. The media detail page never shows its content. On the video and audio list screens, a failed "load more" leaves the loading footer spinning forever, and the user is never told anything went wrong. Every failure path should end the loading state the same way success does: the detail page still appears (with empty lists), the pull-to-refresh control shows its refresh-failed or load-failed state as appropriate, and a network error shows a short toast with the message.

In this request class, each request's success callback parses JSON and then moves the UI on. For the detail page that means chaining to getYinPinList(page) after the video list, or setting page.ypList and calling page.begininit(). For the paged lists it means finishing the pull-to-refresh. But the JSONException catch blocks only print the stack trace. The onFailure handlers only print the message, or, in the paged cases, always call pullToRefreshLayout.refreshFinish(1). So a failure halfway through the detail chain never reaches begininit(), and the page stays hidden. In the paged lists, a failed load-more calls refreshFinish instead of loadmoreFinish, so the footer never stops.

The fix is to make every failure path do the same UI continuation that success does. In the detail-page chain, the video step's catch and onFailure still call getYinPinList(page), and the audio step's catch and onFailure assign page.ypList = shipinList and call begininit(). Whatever was collected, probably an empty list, gets shown instead of nothing. I could skip straight to begininit() from the first failure, but continuing the chain keeps the flow the same as success and lets the second request still succeed on its own. For the two paged endpoints, I branch on pages==1: refreshFinish(1) for a first page and loadmoreFinish(1) otherwise, both in the catch and in onFailure.

On network failure I also show a Toast with msg using page.mActivity, so the user sees why. I don't toast on a parse error, which seems fine since the list just ends up empty. I should check that mActivity is set and non-null wherever these methods are called, and that begininit() copes with an empty ypList.

A test should cover four cases. Build the detail activity while offline and expect its media container to become visible and a toast to appear. Do the same with a server reply that isn't the expected shape. On the video grid, pull up while offline and expect the load-failed text. Then pull down against a bad reply and expect the refresh-failed text.